The CPU temperature reader tests reach into the reader's internals by writing its list of thermal file paths directly and by calling its file-reading helper. This ties the tests to the reader's package access, so the reader cannot keep those details private. The tests should still point the reader at temporary files and check the readings that callers use, without depending on that visibility. The home screen test should redirect the thermal files in the same way.

Right now `readsTenthsOfADegreeAndZeroWithoutASensor` saves `CpuTempReader.temperatureFiles` and assigns new `String[]` values to it by plain field access. It also asserts that `readFile` on a missing path returns an empty string. That only compiles while the field and the helper are visible to the test's package, which is what I want to stop depending on. The home screen test already does this through `getDeclaredField` and `setAccessible`, which is clumsy but works whatever the visibility. Robolectric's `ReflectionHelpers.getStaticField` and `setStaticField` do the same job more cleanly, so I use them in both tests. In this test I wrap the setter in a small varargs `files(...)` helper so each swap stays one readable line.

Restoring the machine's paths matters, because the field is static state shared across tests. So the `finally` block keeps putting the saved array back. Passing that saved `String[]` to the varargs helper hands over the array itself, not a wrapped copy. The `readFile` assertion goes away because it tests an internal helper and not a reading a caller sees. The missing-sensor case is still covered: with only a nonexistent path, the reader must return 0, which callers treat as "no reading". The test should keep pinning that 45000 reads as 450 (also via `cpuTemp`), that a bare 38 reads as 380, and that a missing first file is skipped. Whether the field itself is now made private still needs a look, and it must not become final or the reflective setter will fail.